The API-level checks that decide how background AsyncTasks start are written two ways. The player screen mixes a fully qualified `android.os.Build.VERSION.SDK_INT` with a short `Build.VERSION_CODES.HONEYCOMB` in the same condition. The football video list and TV show list screens spell out the full package on both sides. This mix makes the checks harder to read and to search for. They should all use one short form. On Honeycomb and later, tasks must still run on the thread pool, and on older releases they must still use plain `execute()`.

PlayerActivity starts many AsyncTasks the same way: loadChannelTask, two channelTask instances, four requestTask instances, scrapeTask, lookupTask and talkTask. Each one is guarded by a condition that compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB`. When the condition holds, the task goes to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {})`. Otherwise it calls `execute(new Void[] {})`. The same pattern appears in FootballVideoListActivity and TVShowListActivity. In those two files both the SDK_INT side and the VERSION_CODES side use the full package name, and the calls take no arguments.

Nothing here is broken at runtime. The issue is inconsistency. In PlayerActivity, half of each condition is qualified and half is not. Because `Build.VERSION_CODES.HONEYCOMB` already resolves unqualified in that file, the class is probably already imported, so the package prefix on the other half adds nothing. The two list activities take the opposite style. Anyone grepping for these version gates has to match several spellings, and a reader might wonder whether the two `Build` references point to different classes.

I'll settle on the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` everywhere. The other direction, qualifying everything, would also be consistent. I prefer the short form because PlayerActivity already half-uses it, and I don't want to clutter about ten conditions in that file just for symmetry. I also thought about pulling the repeated if/else into a shared helper that picks the executor, since the pattern repeats so often. That would change the call structure across several classes, which is a larger change than this cleanup needs. I'm keeping it narrow: only the spelling of the condition changes. The comparison operator, the HONEYCOMB threshold and both branch bodies stay exactly as they are.

The main thing to check is name resolution. In PlayerActivity the unqualified `Build` already works, so the rewritten conditions should compile unchanged. FootballVideoListActivity and TVShowListActivity used the full package on both sides, so they may not import `android.os.Build` yet. I still need to look at their import blocks and add the import where it is missing. I also need to confirm that no other class named `Build` is imported or declared in any of these files. A clash would make the short name bind to the wrong type, or fail to compile. I should check whether other activities still use the long spelling as well. If so, they probably belong in the same cleanup so the style ends up uniform.

The edge cases are the version boundary itself, and they are untouched. On API 11 and up, tasks go to the thread pool, and the existing comment in TVShowListActivity describing that stays accurate. Below 11, tasks run through plain `execute()`. Since `SDK_INT` and `VERSION_CODES` are the same constants regardless of how they're spelled, the branch taken on any device is identical to today's.

A test has little to exercise beyond the build. The project must compile with the shortened references in all three activities, which confirms the imports resolve to `android.os.Build`. If there are instrumentation or Robolectric tests around these screens, running them on an SDK level at or above HONEYCOMB should show the tasks still starting on `THREAD_POOL_EXECUTOR`. A lint or grep check that no `android.os.Build.VERSION` spellings remain would keep the style from drifting back.